When an article is saved as a PDF, the page shows only the file name and a single line of text. A long summary runs off the right edge. Multi-line text does not come out as separate lines, and anything past the first page's worth is lost. The PDF should carry the whole text: each paragraph on its own lines, long lines wrapped between words to fit the page width, and further pages added as needed. The output file also should not be left open after the save.

Right now the PDF branch of ActionClickListener starts one 500 by 800 page. It draws the file name at y 40 and then calls canvas.drawText once with all of activity1.text at y 60. drawText never wraps, and it does not move down at newlines. So a paragraph longer than the page width is cut off at the edge, and the rest of the text never gets its own lines. There is no second page at all. The save also passes a new FileOutputStream straight to pdfDocument.writeTo and never closes it.

I'll split the text on '\n' and handle each paragraph separately. For each one I ask paint.breakText how many characters fit in 460 points, which is the 500 point width minus a 20 point margin on each side. If that count falls short of the paragraph's length, I pull it back to just after the last space within it, so words aren't cut in half. If the count already covers the whole rest of the paragraph, or there is no usable space (a single long word), I keep breakText's count as it is. After drawing each line I advance y by paint.getFontSpacing(). The do-while guarantees that an empty paragraph still uses up one line, so blank lines are kept. Before drawing, if y is past 780, I finish the current page and start a new one with the next page number, its own canvas, and y reset to 40. I'm not using StaticLayout; breakText keeps the code small and keeps it on the plain Canvas already in use. For the stream, try-with-resources closes it, and the existing code after the try still closes the document.

A test should save long text that has leading newline-separated lines. It should check that there is more than one page, that "Second line" shows up as its own line, that every extracted line is shorter than some bound, and that joining the lines back together gives the full text, with no words lost or split.